In the message centre's likes list, scrolling recycles rows and old data leaks into them. If a liker has no avatar or no login name, the row keeps the previous user's picture or name. If the liked post has been deleted, so the row carries neither a message nor a reply, the row keeps the earlier post's preview, text, time and tap action. Rows should show only their own data: a placeholder avatar and a blank name when those are missing, and a "post deleted" notice with no image, no time and no tap action when the post is gone.

In the likes adapter's bind, the avatar is loaded through ImageLoader only when it is non-null and non-empty, and the login name is set only under the same condition. There is no else branch, so a recycled ViewHolder keeps whatever the last user left in im_mine_head and tv_nickname. The post section works the same way. It has one branch for a message and one for a reply, with the message winning when both are set. When neither is present, nothing touches img_content, tv_content, tv_message_time or lin_teizi's click listener, so a deleted post looks like whatever was bound there before and opens that post on tap.

When the avatar is missing, setting R.drawable.empty_pic alone is not enough. An earlier display task for the same view may still be running, and it would overwrite the placeholder when it finishes. So I cancel that task on the view before setting the resource. For the name, I set empty text. For the no-post case, I add a final else that hides img_content, shows the tiezi_delete string, clears the time and sets the lin_teizi listener to null. That makes a tap do nothing instead of opening a stale post. The reply and mention adapters have the same recycling gaps, and I am fixing them alongside with the same placeholder and deleted-post treatment, so the three tabs behave alike.

The test should set up a second liker whose avatar is a real image URL, wait until that bitmap is the drawable on its row, then rebind that holder with the avatar-less user. It should assert that the drawable was created from empty_pic. This pins down the placeholder; the load has already finished before the rebind, so it does not pin down the cancellation of a pending load.